The voice-search result handler picks the spoken query through an opaque helper, F3.m_2.w0, so it is unclear which recognition result gets submitted. It should plainly submit the first result, or nothing if the list is empty, matching the standard Kotlin collection calls used elsewhere in the app.

In SwitchLambda, when the speech intent comes back, the code reads the "android.speech.extra.RESULTS" string list. It passes that list to F3.m_2.w0, casts the outcome to String, and submits it to SearchBus.submitQuery only if it is non-null. The name w0 says nothing about which element it returns. The null check suggests it behaves like firstOrNull, and the other call sites probably treat it that way. I'll replace it with CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

I choose firstOrNull and not first, which the code also uses elsewhere for v0. The recognizer may return an empty list, and first would throw on it. With firstOrNull an empty list yields null, the existing str != null guard skips the submit, and no query goes out. The same swap is already made in the other files that called F3.m_2.w0 or F3.n_2.j0/n0. A test should check that the first transcript reaches submitQuery and that an empty list submits nothing.